In ArenaActor's load method, the existing load task is copied into a redundant second local (`task`) that only mirrors `existing`. Two names for one object make the method harder to read and invite mix-ups. Simplify it to a single variable with no behaviour change.

The method reads this.loadTask into `existing` and, when it is non-null, immediately copies it into `task`. It then checks isFinished on that copy. If the task is unfinished, it attaches an ActionWrapper around onLoaded to onFinishSignal and returns `existing`. Otherwise it checks isCancelled, tests for SpineObjectLoadTask and pulls out the SpineObject. The copy adds nothing. Both names refer to the same object and are never reassigned, yet the code switches between them, returning one while inspecting the other. That makes a reader wonder whether they could ever differ.

I'll drop `task` and use `existing` throughout the branch. I'm not adding a fresh copy or re-reading the field, because the method has already captured it once. The code after these checks probably still mentions `task`, so every later use in this block needs to be renamed too or it won't compile. The behaviour must not change: the same early return, listener registration, cancellation check and null-SpineObject failure. Existing tests covering unfinished, cancelled and finished Spine tasks should pass unchanged.